The tests that start the main page return as soon as it is built, while the startup loading HUD may still be on screen. A back press or tab click in a test can then just close that HUD instead of acting on the page, so results depend on timing. Starting the main page should wait until that HUD is gone.

Right now startMain in AppTest builds ActivityMainPage with Robolectric, runs the looper for 300, and returns. The start shows a loading HUD that can still be open after that fixed wait. A later back press would only close the dialog, and the test would silently check the wrong thing. A bigger fixed wait would still guess at timing. I'd rather use the existing until helper to poll for ShadowDialog.getLatestDialog() being null or no longer showing. The null case covers runs where no dialog ever appeared. I'll add a short comment saying the wait is for the startup HUD.

StartTest's loggedOutTheHomeCartAndMineTabsOpenTheLogin builds the activity by hand, so it misses this wait. It should call startMain instead. That test should then show that tab clicks reach the login rather than being eaten by a leftover dialog. Any other test that builds ActivityMainPage by hand probably needs the same switch and still needs a look.